The quiz activities keep the current item's answer number and the player's last picked box in two int fields named CorrectStr and CheckStr. The "Str" suffix suggests strings, yet both hold plain numbers from 1 to 4, with 0 meaning "nothing yet" or "no item shown". Readers keep having to check the types before they trust the comparison in fnCheck. Rename these fields in every quiz activity so the names say they hold numbers. Comments that mention them should use the new names too. Grading, scoring and sounds must behave exactly as they do now.

In this activity, CorrectStr is set in setDishplay from getAnswerNo() of the current list entry. CheckStr is set to 1, 2, 3 or 4 when the matching box becomes selected. fnCheck returns early when CorrectStr is 0, and compares the two fields otherwise. On a match it may credit a point, plays the correct sound, advances iCurrentSeq and sets CorrectStr back to 0 until the next item is drawn. All of this is int arithmetic. The only problem is the names, which suggest String values and invite someone to try equals() or string handling.

The fix is a pure rename to CorrectNo and CheckNo, which fits the getAnswerNo() accessor that feeds one of them. I could instead rename them along the lines of answerIndex and selectedBox, or turn them into an enum. But the fields are private, the same pair exists in several sibling activities, and keeping the existing capitalised style with a corrected suffix gives the smallest consistent change across all of them. Changing types or logic would widen the change for no benefit.

I have to touch every reference in this class. That means the field declarations and the Javadoc above them, the four box click handlers, the guard and the comparison in fnCheck, the reset to 0 after a correct answer, and the assignment in setDishplay. The sibling activities need the same treatment, along with any comments that name the old identifiers. Voca5Activity, Alphabet6Activity and Group3Activity are among them, and the same pattern may exist in other quiz activities too, so I will search the project for both old names and make sure none remain. The fields are private, so nothing outside each class can depend on them, and the compiler will catch any reference I miss.

The edge cases must stay as they are. The 0 sentinel must still make fnCheck do nothing before the list loads and between a correct answer and the next draw. Deselecting a box must still leave the last pick in place, so fnCheck rechecks the earlier choice. The isFirst and mCredited scoring rule must be untouched. I keep every literal and condition exactly as it is and change only the identifiers.

Testing a rename is mostly a matter of compiling. Still, a behaviour check is worthwhile. A first-try correct pick should raise iCorrect once. A wrong pick followed by the right one should advance without credit. Tapping before the list arrives should do nothing. These checks confirm the renamed fields are still wired into the same places in each activity.